The alarm close-type popup still spells out the dismissal method and the math difficulty as bare numbers: 1, 2 and 3 for manual, shake and math, and 0, 1 and 2 for the levels. These values must match what the clock data model stores, but nothing in the popup ties them to that model. Readers have to guess what each number means, and if the model's meaning of a value ever changes the popup drifts silently. I want the popup to use the model's own named values, with no change to behaviour or to the saved data.

Right now the popup keeps three pieces of temporary state, tmpCloseType, tmpShakeCount and tmpMathQuestionLevel, and they default to close type 1, the first shake count and level 0. The three linear layouts set tmpCloseType to 1, 2 or 3 and switch the difficulty and usage-count panels between GONE and VISIBLE. The difficulty radio group's listener maps easy, normal and hard to 0, 1 and 2. When existing data is present, a when on mData.closeType calls performClick on the matching layout. For math it then checks the radio button that matches mData.mathQuestionLevel, and any other level falls back to easy. The numbers only make sense if you already know how ClockInfoData encodes them.

The fix is to name those values in one place, on ClockInfoData, which owns closeType and mathQuestionLevel. The popup then refers to CLOSE_TYPE_MANUAL, CLOSE_TYPE_SHAKE and CLOSE_TYPE_MATH, and to LEVEL_EASY, LEVEL_MIDDLE and LEVEL_HARD. One option is to add private constants inside the popup. That would still leave two sources of truth. Another is to turn the field into an enum, but that would change the stored type and would also touch persistence, which is more than I want here. Constants on the data class keep the Int values and make the meaning explicit. Kotlin when branches accept any expression, so the constants need not be compile-time constants, but I still need to check that ClockInfoData declares them with the values 1, 2, 3 and 0, 1, 2. Any other values would quietly break both old saved alarms and the mapping here.

Other parts of the project are getting the same cleanup. RecordNotification switches on RecordHelper recording states, RecordService uses a notification ID and a volume message code, and MyNavigationBar uses a tab index and an event key. I'll keep this popup consistent with that work and leave its logic alone. The KDoc above the defaults still describes them as closeType 1, shake count "5" and level 0. That text remains accurate as long as the constants hold those values, so I can leave it as it is.

A few edge cases need to behave exactly as they do now. A stored closeType that is not one of the three named values still matches no branch, so no layout is clicked and tmpCloseType keeps its manual default. An out-of-range level still falls through to the else branch and checks easy. The ordering comment still matters: the click listeners have to be in place before performClick runs, and check() relies on the radio group's listener to update tmpMathQuestionLevel.

A test should pin down that the constants equal 1, 2 and 3 and 0, 1 and 2. For the popup itself, a test should open it with data for each close type and each level, then check tmpCloseType, tmpMathQuestionLevel, which panel is visible and which radio button is checked. It should also confirm that an unknown level resolves to easy.